The norm-values report class (AlexanderNormen) still uses the old placeholder helper, PlaceholderText, and the old event-set type, EventSet. The rest of the codebase is moving to a new set of names for these shared types, and this class should move with it so the project builds against the new names alone. Nothing the user sees should change. The cover text ("Anschreiben") must still explain the total-votes placeholder, the placeholder must still be replaced with the real vote count, and the report must still be built once per resolved set of courses.

This report class uses the old shared types in three places. First, the LEGEND_INTRO setting builds its help HTML from PlaceholderText.totalVotes and Messages.getVariableHelp for that same key. Second, the report calls EventSet.resolve(eval, which) and casts each element to EventSet before calling getDetailItems. Third, after adding up the votes with countVotes, it calls Stuff.replaceVariable on the legend intro, again keyed by PlaceholderText.totalVotes. Other classes are moving to the new names at the same time: ResultWizardStep, PlaceholderHelpPanel and SelfCopyMailPanel now take their placeholder keys and list builders from AddressFormatter. So this class has to follow, or it keeps pointing at types that are being retired.

I am only moving references here. I could add an alias or keep a forwarding constant in the old class, but that would leave two names for one concept. That is the ambiguity the rest of the rename is removing. So I point this class straight at AddressFormatter.totalVotes and CourseList. One detail matters. The help text and the substitution must use the same constant. If one of them kept a different key, the help would advertise a placeholder that never gets replaced. Changing both to AddressFormatter.totalVotes keeps them tied together.

For the course sets, the same resolve(eval, which) call now goes to CourseList. The loop casts to CourseList and still calls getDetailItems on each set. The cast is only correct if the list that CourseList.resolve returns really holds CourseList instances. I expect it does, but I still need to check that, because a mismatch would only fail at runtime with a ClassCastException. The LoggingException handling stays exactly as it is: if resolve throws, the method ends early with an empty result and no help document. I want that to still be the exception type resolve throws after the rename. I also need to make sure the imports in this file point at the new types.

Beyond this file, I should search the whole project for any remaining PlaceholderText, EventSet or ConfigKey references. The sibling changes show a wider rename: ConfigKey to Feature, Owner to FlagSource, LetterSetting to LocalizedSetting, and BooleanSetting to YesNoSetting. Any straggler will break the build.

Tests should lock down the behaviour, not the names. Given an intro template that contains the total-votes placeholder and a set of courses with known vote counts, the rendered intro should contain the summed count. The LEGEND_INTRO description should still list that placeholder with its help text. When resolve throws a LoggingException, the result should be empty. And with two resolved course sets, groups should be built from each set's detail items, as before.